The provider method names in the storytelling wiring do not match the types they return. The method returning StorytellingParams is called provideStorytellingConfig, and the one returning StorytellingConfig is called provideStorytellingEngine. That mismatch makes the module and its factories confusing to read and easy to misuse. Each provider should be named after the type it returns.

In this factory, proxyProvideStorytellingConfig calls a static provideStorytellingConfig, and that in turn calls instance.provideStorytellingConfig(application). Yet the type built is StorytellingParams. Meanwhile the module's provideStorytellingEngine returns StorytellingConfig. So the name "StorytellingConfig" refers to two different things, which is the cause of the confusion. I am renaming the module method to provideStorytellingParams and renaming the module's engine method to provideStorytellingConfig. Then I update both factories. Here, the static helper becomes provideStorytellingParams and delegates to the renamed module method. In StorytellingConfigFactory, both the static helper and its call to the module become provideStorytellingConfig.

The order of the renames matters. The module briefly has no method named provideStorytellingConfig, and then that name goes to the other method. Any caller I miss would therefore fail to compile, since the two methods take different parameters, so I should grep for every caller of both old names. I am leaving proxyProvideStorytellingConfig's own name untouched for now, though it probably deserves a follow-up. Behaviour is unchanged: a fresh object is built on each call, and the null check still fires. A test only needs to confirm each factory returns its declared type.